The ArchiveUploader builds the terminal id for its form data and for the two JSON post bodies by wrapping the mapped variable value in an explicit Object cast before converting it to text. The same pattern appears when the demo loader reads the country id. The casts add noise and make readers wonder what they guard against. I want these conversions written plainly, with no change to what gets sent, including when the value is missing.

Today getFormDatas and both getPostJson builders take MappingManager.getInstance().getVariableValue(RoverCashVariableInstance.ID_TERMINAL), cast it to Object, and pass it to String.valueOf. The cast forces the String.valueOf(Object) overload, so a null value becomes the text "null" rather than throwing. Elsewhere in the same method the APP_VERSION value goes straight into a HashMap<String, String>, and the demo loader assigns the language value directly to a String. So the getter probably hands back a String here, and the cast is redundant.

I plan to drop the cast at each call site rather than pull the conversion into a shared helper. The pattern is a single expression, and a helper would hide which overload is chosen just as much as the cast does. Before I do this, I need to confirm the declared return type of getVariableValue. If it is a plain String, the compiler still resolves to valueOf(Object) and nothing changes. If it is a generic type parameter inferred from the call site, overload resolution could prefer the char[] form, and that would fail at runtime. In that case the cast has to stay. The demo loader has a comment explaining why the cast exists, and it needs rewording or removing once the cast is gone.

A test should pin down two cases. A null terminal id must still produce "null" in the form data map and in both JSON bodies. A normal id must pass through unchanged. The type field, the backup-name handling and the app version entry are not touched.